The call-status requests for video visits are tagged with bare strings: "1" marks the repeating poll in the call presenter and "0" marks the one-off refresh the visit fragment sends on resume. Nothing says what these values mean, and the presenter and fragment each hard-code them separately. I want the tags named and defined in one shared place so the polling and one-off requests read clearly and cannot drift apart.

Today `setupCallOnlineManager` in VoxCallPresenter starts polling by calling `mCallOnlineManager.sendRequest("1")`. `onSuccess` stores the response, updates the UI, and sends "1" again while the manager is non-null and the incoming tag equals "1". That is how the loop keeps going until teardown nulls the manager. Separately, the visit fragment sends "0" in `onResume` for a single status refresh. The meaning of each value lives only in a comment and in the reader's head. I plan to put the two tags as constants on VoxCallOnlineBody, since that is the request body type for this API and both call sites can reach it once the presenter imports it: `LOOP_REQUEST` for polling and `SHORT_REQUEST` for the resume refresh. Their values presumably stay "1" and "0", so whatever uses the tag downstream still needs a look.

The check in `onSuccess` uses `==` on strings, which compares references rather than contents. Putting the constant in the call keeps the same kind of comparison. It still needs a separate look, and `equals` would be the sturdier choice. A test should pin down that a success carrying the loop tag triggers another request. It should also check that a success carrying the short tag does not, and that nothing is sent once the manager is null.